Entries that reach a locked input queue on the database server are kept, but once the queue is unlocked nothing starts them. They sit idle until some other entry happens to arrive. This holds for both the ordered and the unordered input queue. Unlocking either input queue should make its pending entries run right away, so results do not stall waiting on later traffic.

Today, unlocking in DatabaseServer for case 0 only releases lockInputQueueOrdered, and for case 1 only releases lockInputQueueUnOrdered. That frees the lock, but no worker thread learns that queued entries are now runnable. Entries submitted while the queue was locked are therefore stuck until a new submission wakes the threads. The current test hides this: it unlocks the ordered queue and then immediately sends "select 3", and that submission is probably what flushes the stuck "select 2". The fix is to call wakeUpThreads right after each unlock, passing true for the ordered queue and false for the unordered one, so the wake-up matches the queue the lock guards. The output queue case (2) is out of scope here and I would look at it separately.

The test should prove that an unlock alone drains the queue. It will expect "1" and "2" before any further submission. Then it sends "select 3" on the ordered queue, locks queue 1, and submits "select 4" unordered. Finally it unlocks queue 1 just before polling for the fourth result and expects "1234". A shorter poll timeout keeps a stall from hanging the run for long.